The printing screen's PIN handling in onActivityResult compares request and result codes against bare numbers (114, 115, 112). Readers cannot tell which is the configuration button, which is the close button, or what counts as a validated PIN. The numbers can also drift from the values the PIN screen and the printing dialog actually use. These checks should read by meaning and share one source of truth.

Today onActivityResult in PrinterIntentActivity checks requestCode against 114 and 115. When printingDialog is non-null and resultCode is 112, it forwards the same literal to printingDialog.onPinValidationOk. PrintingDialog carries its own 114/115 literals, and the options fragment uses 111 and 113. Nothing ties these together except a comment. If someone renumbers one site and not the others, a successful PIN entry is silently dropped, because onPinValidationOk ignores unknown codes.

I'll point both branches at named constants on CustomPinActivity: REQUEST_CODE_CONFIG_BUTTON, REQUEST_CODE_CLOSE_BUTTON and RESULT_CODE_VALIDATION. That activity owns the PIN flow, so it is the natural home. PrintingDialog and the fragment's 111/113 paths should use the same names. Behaviour must stay identical, so the constants need to keep those exact values. A test should check that each request code plus a validation result reaches the matching dialog action, and that a non-validation result leaves the dialog alone.